When deleting a mandate, the action's catch-all error handling swallows everything, including coroutine cancellation and exceptions thrown by whoever collects the emitted states. A cancelled scope or a failing collector ends up logged as an error and gets a FAILED state pushed at it, which breaks structured concurrency and hides downstream bugs. Cancellation and collector failures should propagate unchanged. Genuine request or login errors should still be logged and reported as FAILED.

Right now `DeleteMandateAction.invoke` wraps the delete request, the optional token refresh through `accessTokenResource.login()` with a single retry, and every `collector.emit` in one `try`/`catch (e: Throwable)`. The handler calls `e.logError(collector)` and then emits FAILED. So a `CancellationException` thrown by a suspending call is turned into a failure log plus one more emission into a flow that should be shutting down. An exception from the collector's own `emit`, for example a downstream `take`/`first` abort or a crash in the consumer, is caught the same way. We then emit FAILED into the same collector that just threw, which violates flow exception transparency.

I'll route the emissions inside the `try` through a small local suspend helper that records any throwable coming out of `collector.emit` before rethrowing it. The catch block then rethrows if the exception is a `CancellationException` or is identically (`===`) the recorded downstream error. Using identity rather than type matters because a collector can throw anything, and the same type could come from the network layer. The alternative of splitting each emit out of the try would scatter the structure. The emits inside the catch stay as they are. Tests should cover four cases: cancellation propagates with no FAILED emitted, a throwing collector sees its own exception rethrown, a failing network call still yields LOADING-free FAILED after logging, and the 401 retry path still works.